The session label never appears on the playback bar, even when a tablature has been imported and a session is active. The code that should show it finds no label and quietly does nothing. The label should become visible whenever a session exists and hidden otherwise, so users can tell a session is loaded.

Today the view-setup code near the playback bar looks up botonVelocidadReproduccion, botonPistas and the seek bar with findViewById, but nothing ever assigns etiquetaSesion. Later, where the bar's state is refreshed after song data changes, the visibility update is guarded by a null check, with a comment saying no view in the layout is a session label. So the field stays null, the guard skips the call, and the label is never shown. The guard hides the missing lookup instead of exposing it. I will bind etiquetaSesion to R.id.etiquetaSesion alongside the other playback-bar views, next to botonPistas.

With the field bound, I want to drop the null check rather than keep it as a fallback. Keeping it would let the same mistake come back unnoticed. Without it, a missing view fails loudly. I still need to check that every layout variant, including each rotation, contains that id. If one does not, findViewById returns null and the refresh would crash. The outdated comment above the call should also be removed or corrected. A test should pin that after importing a tablature with songData set, etiquetaSesion is VISIBLE, next to the existing botonPistas assertion. Ideally it should also check that the label is GONE when there is no session.